The accessor that returns the stored payment alias is named `Util.getBla`, which says nothing about what it returns. Every caller across the purchase, settings and onboarding flows should read as a check on the saved payment alias. The goal is clearer call sites with no change in behaviour.

In ConfigureDvTicketActivity's buy handler, the code first checks that the Nova terms are accepted. Then, for a paid request, it asks `Util.getBla` whether a payment alias is stored, and if none is, it logs "buy but no DT alias yet" and sends the user to SettingsActivityFromPurchase. The logic is sound. The problem is that the name hides what is being checked. Other callers use the same value in other ways: AccessTokenHelper serializes it with `toJson()`, and ZalririxAccount compares its transaction id and tests it against `CardData`. A descriptive name like `getPaymentAlias` fits all of these uses.

I am renaming the accessor rather than wrapping it, so no call site can keep the old name. That means updating every caller: the configure activities, TermsAndConditionsActivity, the Zalririx onboarding and terms screens, MainActivity, PrecheckResultRunnable, AccessTokenHelper, ZalririxAccount, SettingsActivityFromPurchase and ShowCurrentAboPaymentMethodActivity, including that activity's comment. `getBlopz` is a separate accessor with an unclear name, and I am leaving it alone. A test should confirm that a paid purchase with no alias still routes to settings, and that a zero-price purchase or one with an alias proceeds as before.